The dynamic-input screen's view model does not build. Its call to the repository's update and the failed-upload analytics event use argument names that no longer match the declared parameters. The form submission and its failure reporting must compile and keep sending the right values.

In `DynamicInputViewModel`, the update call passes `body =` and `clientId =` to `dynamicInputRepo.updateDynamicInput`. The repository works with `verificationId`, `dynamicInputs` and `groupId`, so these named arguments don't resolve. The failure path has the same problem. It builds `Failed(errorId, errorName, errorRetryCount)`, but `Failed` declares `errorCode: String`, `message: String?` and `numberOfRetries: Int`. The fix is to rename the arguments at these two call sites so they match the declarations. I keep the same values: `requestBodyForAnalytics`, `groupId`, `type.id`, `type.name` and `errorRetryCount`.

I won't rename the declarations back to suit the view model. Those names also appear in the analytics JSON keys `errorCode`, `message` and `numberOfRetries`, and other callers probably use them too. I also avoid positional arguments, because a later reordering could silently swap values. `errorCode` is a `String`, so I still need to check that `type.id` is one. A test should check that the failed event's state contains those three keys with the error type's id and name and the retry count. It should also check that the repository receives the group id.